On the delivery driver's orders screen, refreshing orders can wipe the local order data even when the server does not send a good result. If the server's response body reports a code other than 200, the stored orders, order details and related tables end up empty. If an exception occurs during the refresh, the screen treats it as a success and no error is shown. With no orders loaded, it may then ask about finishing the collection. A failed refresh should keep the existing data, show the error, and skip the empty-list prompt.

Right now, once the HTTP response is successful, doInBackground deletes tab_pedidos, tab_detPedidos, tab_empv and the other tables in that block. Only afterwards does it check response.body().code == 200 before calling Syncro.insertTable. A body code other than 200 therefore leaves those tables emptied with nothing put back. Separately, the catch block records error_message and prints the stack trace, then falls through to return true. onPostExecute treats that as success, so no error alert appears. Because the items list is probably empty at that point, the items.size() == 0 branch runs and, if band_cobrando is set, clears it and shows the warning dialog.

My fix is to move the body-code check so it guards the DELETE statements as well as the inserts. The tables then only change when there is data to replace them with. I'm moving the existing check rather than adding a second one, because one condition should own the whole clear-and-reload step. tab_detPedidosPagos stays out of the deletes, as it is today. The catch block should return false, so exceptions reach the existing error alert with error_message. I'll update the comments that describe the old behaviour.

In onPostExecute, the empty-list prompt has to require result as well. Otherwise a failure would still show the error and then the collection question, and the band_cobrando flag would be used up on a failed load. A test should pin down three cases. A non-200 body code keeps the existing rows in the tables. A thrown exception produces the error dialog. An empty but successful response still shows the warning once.